The comments on the layout listeners that size the transfer-way cover say the work "runs on every global layout pass". Next to the early-return guard, that reads as if the height is reset every pass. The comments should describe what actually happens, so nobody removes the guard.

In onGlobalLayout, the code compares the cover's layoutParams.height with transferWayPickerView.getHeight() / 5. It returns early when they already match, because setting the height again would ask for another layout pass forever. It assigns the new height only when the values differ. The comment before that assignment begins "Runs on every global layout pass". That is true of the callback, but placed next to the assignment it suggests the assignment runs every pass, which contradicts the guard. I will drop that phrase and keep the part that is still accurate: integer division gives the height, so a 503px picker gets a 100px cover.

The sibling listeners carry the same "runs on every layout pass" wording, so I am rewording them the same way. LayoutHeightListener2 also calls the views "container" and "header", but the code uses valueCover and transferWayPicker, so those become "cover" and "picker". This is comment-only work, so no behaviour changes.